Activities built on the generic BaseActivity still cast `binding` to their own binding class each time they use it, as in FolderActivity's toolbar and recycler setup. The casts add noise and can hide type mistakes. The code should use the typed binding directly, with no change in behaviour.

FolderActivity extends BaseActivity<AbstractRecyclerBinding>, yet getToolbar and the recycler setup cast `binding` to AbstractRecyclerBinding every time. This probably dates from when the base class held the binding as a raw or less specific type. If `binding` is now declared with the generic parameter, the casts do nothing. I still need to confirm that BaseActivity types the field as its type parameter. Otherwise, dropping the casts won't compile.

I'd rather drop the casts everywhere than add a typed getter or local variable, because the generic field already gives the right type. The same cleanup applies in MActivity, for its toolbar and appAdText, and in any other subclasses. The behaviour stays identical: same grid layout with 2 columns, same adapter, same toolbar. A clean compile is the real check, plus a quick smoke test that each screen still shows its toolbar and list.